The wrapper d0_2.a, which forwards to LayoutKt.MultiMeasureLayout, only accepts a content lambda typed to return Unit exactly. Some callers hold content lambdas with a looser, wildcard return type, and they cannot pass them without casting first. The wrapper should accept those lambdas and keep forwarding them as before.

Right now d0_2.a takes a content parameter of type Function2<? super Composer, ? super Integer, Unit> and passes it unchanged to LayoutKt.MultiMeasureLayout, together with the modifier, measurePolicy, composer, changed and defaults. Because Java generics are invariant, a lambda whose third type argument is a wildcard or some other type will not fit that parameter, even if it only ever gets invoked for its side effects. I can't tune the signature that MultiMeasureLayout expects, so the wrapper has to absorb the difference.

My plan is to loosen the third type argument of content to ? and to do an unchecked cast back to the Unit-returning type at the point where the call is forwarded. I will add "unchecked" to the existing deprecation suppression. The cast is erased at runtime, so nothing changes in how the call behaves. Probably the lambda's return value is never read, so a non-Unit result should be harmless, though that is worth confirming. Other files are also being adjusted toward wildcard generics, such as BaseComposeActivity<*>, so this is probably one of several matching changes. A test should pass a wildcard-typed content lambda through a and check that it is invoked the same way as before.